The live-quiz ranking shown after a broadcast quiz lists viewers in whatever order their settlements happen to be collected, yet the rows are labelled by position as 1st, 2nd and so on. The ranking should put viewers with the most correct answers first, and break ties by most hearts earned, so the displayed places are meaningful.

Right now, in SocialPlayerActivity, settlementList is built up from the broadcast's answers and handed straight to quizSettlementAdapter.addData. The adapter assigns ranks purely by list position, so whoever comes first in the collected data becomes "1위", regardless of how well they did. Probably that order is just the order answers arrived or keys were iterated. The fix is to order the list before handing it over, not to teach the adapter about scoring. Ranking by position is the adapter's contract, and keeping the ordering where the list is assembled leaves the adapter unchanged. I'll sort descending by getWinCount, then descending by getTotalReward as the tiebreak, using Collections.sort with a Comparator. Subtraction in the comparator is fine here because both counts are small non-negative values.

The test should submit answers from other users for the same broadcast. One should be right more often, and one should be right the same number of times but with more hearts. Then it should assert the rows read gamer, viscoop, viewer, each starting with its place number.